The dismiss control on the detailed scratch card screen is an ImageView with no image, so users see nothing to tap even though a click listener is attached. Other screens have the same empty buttons. The close control needs to show a visible close icon so users can find it and leave the screen.

In DetailedScratchCardActivityV2.onCreate, a bare android.widget.ImageView is added to binding.root with a SwitchClickListener (code 19). Nothing sets a drawable on it, so it renders as an empty view and is effectively invisible. The fix is to set the placeholder_close drawable from com.application.zomato.R on the view before the listener is attached, inside the same apply block. I am keeping the click wiring and the order of the calls that follow in onCreate unchanged.

The same gap exists in other screens, such as ZStoriesActivity, OrderSummaryActivity, TrBookingFragment and DinePaymentStatusFragment. They get the same one-line drawable assignment. The buttons in OrderSummaryActivity get text instead, and the icon in FullScreenVideoPlayer0Fragment uses placeholder_action. I should confirm that placeholder_close exists in the app module's resources. A test should check that the image added to the root has a non-null drawable and that clicking it still reaches SwitchClickListener with code 19.